In ExamAnswerParser, the two temporary values holding the ImgAppEName and APPEName fields are named `s` and `s2`. That makes the fallback rule, where ImgAppEName wins and APPEName is used only when it is empty, hard to read and easy to get backwards. The local names should say which field each one holds, with no change in behavior.

Today, when `info` has either `ImgAppEName` or `APPEName`, the code copies each non-null value into `s` and `s2` as strings. It sets `appEName` from `s` if that is non-empty, and otherwise from `s2` if that is non-empty. Empty values never replace the default. The logic is right, but the names hide which map key each variable came from. A reader has to scroll back to the `info.get` calls to check that the preference order matches the comment.

I am renaming only: `s` becomes `imgAppEName` and `s2` becomes `testAppEName`. The second name probably reflects that `APPEName` is the test's app name, though that meaning is my inference. I am keeping the structure, the null checks and the `StringUtils.isEmpty` checks exactly as they are, so null or empty handling cannot change. Both variables are local to this block, so nothing else needs updating. There is no behavior to test, but an existing test of the fallback order should still pass.